In the ad plugin, the field that holds the Vivo ad SDK singleton is named `adManager`. It is not a manager of any kind. It is just the `VivoAdSdk` instance, so the name misleads anyone reading the splash, reward-video, interstitial and banner paths. Sibling plugins are getting the same treatment, with fields and parameters renamed to say what they are. I want this field to read accurately too, and behaviour must not change at all.

Right now `AdPlugin` keeps `VivoAdSdk.instance` in a private val called `adManager`. Every ad call in `onMethodCall` goes through it. That covers `showSplashAd` for "cacheAd", `loadRewardVideo` in the reward path, `loadInterstitialAd` and `loadBannerAd`. The name suggests a separate manager layer that does not exist, which is confusing next to the real SDK class. In the same pass I'm renaming `deviceHelper` to `loginPlatform` in `AppPlugin`, `stackTrack` to `stackTrace`, and the parameter `i` to `code` in `VivoLoginPlatform`. This field should follow the same pattern, so I'm calling it `adSdk`.

I'm only renaming, not restructuring. I could inline `VivoAdSdk.instance` at each call site, but keeping one private field keeps the call sites short and leaves a single place to swap the source later. The field is private, so the only references are inside this class. I'll update all four call sites and check that nothing else in the file still uses the old name. The compiler will catch any I miss. No arguments, listeners or arms of the `when` change. A unit test isn't really useful for this. A build plus a quick manual run of the cacheAd, reward, interstitial and banner methods from the Flutter side is enough to confirm they still reach the SDK.